The network layer is awkward to read and use. The REST client hands its connection to helper calls through a labelled receiver reference, and the auth repository returns a nullable result and uses mismatched request naming. I want a clearer, consistent networking API that behaves the same.

In the request code, a `with` block sets the headers, `instanceFollowRedirects` and the method-specific work. For GET it calls `handleServerStreamResponse(this@with, request)`. For POST it sets `doOutput = true`, calls `preparePostRequest` for a JSON body or throws `ZTException` with code -1, and then streams the response. The `this@with` label hides which object the helpers receive. There is probably a local `connection` that is the `with` receiver, so I pass `connection` by name. That argument only works if `connection` is exactly the object the block is scoped on. I still need to check that, because passing a different object would quietly change behaviour. Dropping `with` entirely would also work, but it means qualifying every property access, which is more churn for no gain.

Everything else in the block stays as it is. `doOutput` is still set before `preparePostRequest`, and a non-JSON POST still throws. Alongside this I rename `ZTRequest`'s `requestBody` parameter to `body` and read the endpoint through `ZTEndPoint.getAuthUrl()`. I also make `ZTAuthRepositoryImpl` internal, with a non-null `getToken` result. That means callers probably need to drop their null handling, and construction sites need the new argument name. Tests should pin down that GET and POST both pass the same connection to the helpers, and that a non-JSON POST body still raises the -1 exception.